The reward detail screen can only be shown when the full reward is already at hand. Links such as a notification or a deep link carry only the reward's id, so they cannot open the detail. The screen should also load a signed-in user's reward from the server by its id and show its row and promo code. A test should prove this path works.

The commerce tests start the shop with `startShop`, wait with `settle`, and look for text with `find`. Nothing yet covers the reward detail screen. The new detail fragment takes a section id, an optional `Reward` and a reward id. When the reward is null, its view model fetches the reward by id from the loyalty endpoint for the current user. I want to test that path, because it is the one the id-only links depend on. I won't drive it through `ProfileRewardDetailActivity`, which brings in its navbar. Instead I host the fragment in a plain `FragmentActivity` built by Robolectric, inside a `FrameLayout` with a generated id, and add it with `commitNow`.

The user id probably comes from `GBAppUser.instance().customer`, so the test first sets a `GBCustomer` with id "101". Otherwise the request URL would have no user in it. I create the fragment with section "shop", a null reward and id "r2". Then I settle until the promo code "FIVE" appears. I also assert that the discount row renders "-€5.00", which pins down the fixed-amount formatting and not only the code. I still need to check that the fake server answers the rewards path for user 101 and reward r2 with that data. I also need to confirm that `View`, `assertNotNull` and `Robolectric` are imported in this file, and to import the new classes it uses.